On the car usage records screen, tapping the sort or status tab does nothing useful: no filter menu opens. After tapping sort, pulling to refresh also never finishes and the records are not shown. Both tabs should open their dropdown, and refresh should keep working afterwards.

Right now the fragment's onClick ignores which view was tapped and just calls getFragmentComponent().inject(this) again. Re-running injection on a live fragment probably swaps in a fresh presenter that was never attached to this view. That would explain the stuck refresh: a later pull-to-refresh goes through the new presenter, whose reply never reaches the tab, so the SmartRefreshLayout stays in its refreshing state. Injection belongs to setup, not to a click handler, so I drop it from onClick entirely rather than try to reattach anything.

Instead I switch on v.getId(). For R.id.tv_sort I build the sort popup with generatorView(), mark tvSort as selected, and show it through PopupWindowManager.getInstance().showAsDropDown anchored to tvSort with Gravity.TOP. tv_status does the same with generatorView2() and tvStatus. This needs the Gravity import. Any other id falls through and does nothing. I still need to check that both generator methods exist and that the selected state is cleared when the popup is dismissed. The test should open the records list, tap tv_sort, pull sw_refresh, and assert that the refresh state returns to None and that plate 粤A12345 is listed.